ProfileGalleryActivity reaches its navigation controller through an unclear helper, ComponentActivity.c.v, and calls NavController.m() where it means "navigate up". That makes the Up-button behaviour hard to read and maintain. It should use the standard Navigation calls, with the same behaviour.

Today, after setting the system UI flags, the activity gets its controller with ComponentActivity.c.v(this, R.id.nav_host_fragment). In onSupportNavigateUp it returns navController.m() || super.onSupportNavigateUp(). The comment there says the graph handles Up first and the activity handles it only when there is nothing to pop. Neither name says what it does, so a reader has to trust that comment. I am replacing them with androidx.navigation.Navigation.findNavController(this, R.id.nav_host_fragment) and navController.navigateUp(). The short-circuit order stays the same, so super still runs only when navigateUp returns false.

QRCodeReaderActivity follows the same pattern. Fragments and click listeners that use ComponentActivity.c.w and .i/.k should move to NavHostFragment.findNavController and navigate() in the same pass. The lookup probably still has to run after setContentView, because the nav host exists only once the layout is inflated; I need to check that in this onCreate. A test should press Up with a back stack and with an empty one, and confirm the second case falls back to the activity's default handling.